Several activities carry small readability problems: local variables with misspelled or misleading names, such as "notificationeString" in the notification details screen, and raw literals where a named platform constant reads more clearly. I'd like these tidied so the code is easier to read and maintain. Behaviour must stay exactly the same: the same intent extras are parsed, and the WebView background stays transparent.

In the notification details activity, the JSON extra under "EXTRA_NOTIFICATION" is read into a local named notificationeString, a typo, and then parsed with Gson into mNotification. Further down, the message WebView's background is set to the hex literal 0x00000000. The existing comment explains it is meant to be transparent, but the literal makes the reader decode the alpha channel. I'm renaming the local to notificationString and using Color.TRANSPARENT, which needs an android.graphics.Color import. Color.TRANSPARENT has the same value, zero, so rendering does not change. I'm not restructuring the extra parsing or adding null handling. The comment says the later fetch relies on mNotification's id, so that is a separate concern from a naming cleanup.

The same sweep covers sibling activities. mAdapterView becomes mAdapter, m-prefixed locals such as mModuleJson lose the field prefix, fully qualified references become plain imports, and a redundant cast and throwaway temporaries go away. Because this is a readability-only change, the compiler is the main check. A quick manual pass opening a notification should confirm the same content appears over the same transparent background.